Text labels across the backup, contacts, selection header and dialog code are drawn through an unclear helper, `P.Q1_2.b`, so readers can't tell what the calls do. They should call the standard Material 3 text composable by its real name, with no change in what appears on screen.

Right now, every place that shows a label calls `P.Q1_2.b` with the string, an optional modifier, a long run of default arguments, the composer (cast to `S.p_2` in most calls), two changed/default ints and the mask 131070. In `CleanupRenderer` this happens when `label` is non-null, using `first` as the composer. The argument shape matches Material 3's `Text`, so the clearest fix is to call `TextKt.Text` from `androidx.compose.material3` directly. I'll keep every argument exactly as it is, including the differing changed flags (0, 6, `changed & 14`) and the 1 in `K4.c_2`.

Writing a local wrapper with a better name would still hide the real API, so the direct call is better. Each file needs the `TextKt` import, and where `Q1_2` was imported by name, that import should go. Other callers of `P.Q1_2.b` probably remain in files I haven't reached, and they still need a check. A test should confirm that labels like "确定" and "选择" still render the same and that a null label in `CleanupRenderer` still draws nothing.